Cell fragments such as TicketVoucherFragment look up their node styles through NetworkHolder, as if style lookup were a networking concern. Style lookup should come from a locator whose name and role reflect a style cache. Callers, and the test that overrides a style's font, should keep working unchanged.

Today TicketVoucherFragment, when useNodeStyles() is on, reads the "Style.ID" tag and calls NetworkHolder.getInstance().findStyle(styleID). If a style comes back it applies it. The same pattern appears across VoucherFragment, LabelCell, KeyValueFragment, DropdownCell, TextInputCell, MediaImageFragment and others. The need is for a clearer dependency. These fragments only want cached NodeStyle lookups, not network access, so pointing them at StyleCacheHolder states what they depend on. I am keeping the findStyle signature, including its return of null for an unknown id. That way each call site stays a one-word swap, and the fallback branches stay as they are.

The work is a mechanical rename at every call site plus the import lines. No other users of NetworkHolder.findStyle remain, but it is probably worth checking whether NetworkHolder remains needed elsewhere. I am leaving the "Style.ID" versus "Style.Id" tag mismatch alone because that is outside this scope. BrowseTest should still be able to mutate titleFontName on the style it gets from findStyle("cell") and see the label render. That pins down that the holder returns the live cached instance, not a copy.